The info gallery's disk cache corrupts Danish text. When cached content is read back, a character such as æ, ø or å can come out mangled if its bytes happen to straddle an internal read boundary. Users then see broken titles and descriptions, both when the cache serves fresh content and when the app falls back to stale content offline. Cached info objects should come back exactly as they were received from the server. The content test should prove this, because counting the objects does not catch the corruption.

Today the cache test j18 fetches all info objects, then fetches again while the cache is fresh, then fetches again with a zero-minute retention and no network. Each time it only asserts that 19 objects come back, and offline also that there is no error. That passes even when the cached JSON text is damaged. The reader in InfoGalleryCache pulls the file in 1024-byte chunks and decodes each chunk on its own as UTF-8, so a multi-byte character split across two chunks turns into replacement characters. Danish text in the content makes this a real case.

The fix goes into getJsonFromFileCache. It collects the raw bytes into a ByteArrayOutputStream and decodes them as UTF-8 once at the end. I could instead carry leftover bytes over between chunks or wrap the stream in a decoding reader, but buffering the bytes whole is the smallest change and the files are small. The IOException path now returns an empty string, and the method's comment needs updating to say so.

The test has to compare content, not counts. I'll rename j18 to say the Danish texts survive, and compare the JSON of the first, network-fetched objects with the JSON of the fresh and offline results, using getJsonString on each IGInfoObject. I'll gather the strings into a TreeSet so the comparison does not depend on the order the cache returns objects in. Because it compares sets, it no longer checks the count of 19 or catches duplicate objects, but it does catch any corrupted character. The offline case should still report no error.